In Johansen, the getFevd parameter has an unclear name, fvticu, that says nothing about what the value means. Readers of the FEVD path struggle to follow it. The parameter should carry a name that says it is the simulation/horizon count passed on to Vecfevd, with no change in behaviour.

Johansen.getFevd takes an int called fvticu, followed by vardepend and varlist. It passes that int straight into the Vecfevd constructor, in the slot after ncoefv. The name is unclear, and the same method in ModelJohansen uses a different odd name, nshcok, for the same slot. Anyone tracing how the FEVD is built has to guess what the number stands for. I am renaming it to nsim in both places so the two getFevd methods read the same. I am also matching ModelJohansen.getImpulse, where the second int becomes nsim and the first becomes shocktype.

This is a parameter rename only. The value, its position in the Vecfevd call and the method signature types all stay the same, so no callers need to change. I am keeping vardepend and varlist as they are, since they already read well. No new test is needed. The existing FEVD output tests should pass unchanged, and it is enough to confirm that everything compiles.